Cancelling a network download does not reliably stop it. A cancel issued before the download begins is forgotten, and one issued while the response is being read has no effect, so the caller still gets the result. Both cases should end the download as a user cancel.

The runnable posted to mHandler currently sets isCancelInterrupted to false as its first step. Any cancel that arrives between posting the work and running it is wiped out. Once the read loop starts, it calls readLine until it gets null and never looks at the flag. A cancel during a slow or long response therefore does nothing until the body is fully read. The manager makes it worse: it forwards the cancel only while the thread isAlive. The work runs on mHandler, so that check probably drops cancels that should count. That check has to become a plain null check on mThread, so cancels are ignored only after exitThread clears it.

Inside the runnable, I would rather throw InterruptedIOException at the start and after each line than add a separate early-return path. The existing catch for that exception probably already reports NAK_USERCANCEL, though that needs a look. This way both cases reuse one cancel report.

Because the reset goes away, the flag must be cleared somewhere else before the next request, or every later download would end at once. That also still needs a look.

Tests should pin down three things. A cancel queued before the runnable runs yields NAK_USERCANCEL with no connection made. A cancel mid-read stops after the current line with the same code. A following download is not affected by the earlier cancel.